The start tests launch the game with its default guide address, so the run may try to reach a real remote server. That makes them slow or flaky offline and depends on outside services. The tests should run without touching the network.

Phone.launch takes descriptor-style "key: value" strings, and the midlet probably reads gravity-guide-url to fetch its guide at some point around startup. Today acceptGoesOnAndPauseResumeShowsCanvasAndExitRowEnds passes only an empty gravity-download-images, and rejectEndsTheMidlet passes nothing. So both fall back to whatever default guide URL the app carries and may open a real connection while the test waits on the charge notice, the main menu or the MIDlet ending. I could add a test-only switch in the app to skip the fetch, but overriding the property through the launch arguments the tests already use keeps production code alone.

I point the guide at a loopback port where nothing listens, so the connection is refused at once instead of hanging until a timeout. The existing empty gravity-download-images stays as it is in the first test. Both tests should still reach the same states: the charge notice, then the main menu or the end of the MIDlet. Other tests that call Phone.launch may need the same override, which I still need to check.